Three test classes each carry their own private copy of the same helper: AsyncTasksManagerTest, SearchForBigFilesAsyncTaskTest and SearchTest. The helper writes a file of a given byte size at a relative path under a JUnit TemporaryFolder, creating parent folders as needed. Maintaining three identical copies invites drift, and every new test that needs sized files on disk has to paste it again. I want one shared, reusable way for these tests to lay out sized files in a temporary folder, so that each test class states only its scenario.

Today each of the three test classes declares a TemporaryFolder rule and a private write(path, size) method. That method builds a File under temp.getRoot(), calls mkdirs on its parent and uses Files.write to fill it with a zeroed array of the requested length. The three bodies are identical. The tests depend only on path and size, because they check ordering by file length.

I could put the helper in a static utility that takes the folder as an argument. A subclass of TemporaryFolder fits better, because every caller already holds the rule as a field named temp. I will create FileTree in the com.pelvetix.sdcardcleaner test package with a public write that keeps the same body. Each class changes its @Rule field type and calls temp.write. Because FileTree is still a TemporaryFolder, setup and cleanup are unchanged, and existing calls to temp.getRoot() keep working, such as the symlink test in SearchForBigFilesAsyncTaskTest. The new write declares IOException rather than Exception, which the callers' throws Exception clauses already cover.

Housekeeping: each class that loses its helper should drop its TemporaryFolder import. AsyncTasksManagerTest and SearchTest no longer use java.nio.file.Files and should drop that import too. SearchForBigFilesAsyncTaskTest still calls Files.createSymbolicLink, so its import must stay. SearchTest sits in the same package as FileTree and needs no import, while the two async-task tests need one. No new tests are needed. The existing assertions on biggest-first ordering are the check that behaviour is unchanged, and they should pass exactly as before.